If the splash screen is closed or destroyed before its delay runs out, the delayed navigation still fires afterward. It can start the next screen or touch the released binding after the activity is gone. Leaving the splash early should cancel that pending navigation.

Right now onCreate builds a local Handler on the main looper and calls postDelayed with a lambda that decides, from home and isOwner, which screen to start. Because the handler is local, onDestroy has no way to reach it. onDestroy nulls _binding, and its comment says reading binding after that throws. If the user backs out or the system destroys the activity before the delay ends, the runnable still runs. It probably launches the next activity from a dead screen, and if it reads binding it crashes.

The fix is to make mHandler a property and call removeCallbacksAndMessages(null) in onDestroy before _binding is cleared. Passing null removes everything this handler has queued, which is what I want. A lifecycle-scoped coroutine would also work, but keeping the existing Handler is the smallest change. A test should finish the activity before the delay and check that no next activity starts and nothing crashes.